The Room migrations in the local migrations package, Migration22_23 among them, extend a class named `b` from `com.microsoft.clarity.a4`. Their `migrate` methods take a parameter of type `g` from `com.microsoft.clarity.e4` and run SQL through a method also called `g`. These names are unclear, and they hide what the code is doing. The migrations should be written against Room's own migration and database types, using their readable method names. The schema changes they apply must stay exactly the same, so that upgrades of existing databases behave as they do today.

Migration22_23 extends `b`, calls `super(22, 23)`, and overrides `migrate(g database)`. Every statement runs through `database.g(...)`. The statements rebuild eventlog by creating eventlog_temp with the current columns plus compliance. They copy the rows with NULL for compliance, drop the old table, rename the copy, and recreate the indexes on personId, taskId and nextEventId. unidentified_eventlog then goes through the same cycle. It uses a plain CREATE TABLE for its temp table and keeps nonCompliance while compliance starts as NULL, and its personId index is recreated afterwards. The logic is sound. The problem is that nothing in these names says "Room migration" or "execute SQL".

The constructor signature and the `migrate` override line up with Room's `Migration(startVersion, endVersion)` and `migrate(SupportSQLiteDatabase)`. The single method called on the database takes one SQL string, which fits `execSQL`. So I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration`, type the parameter as `SupportSQLiteDatabase`, and replace each `database.g` with `database.execSQL`. I could leave the odd types in place and just add comments explaining them. That keeps every migration tied to names nobody can read, and a reader has to trust the comment rather than the type. Switching to the real types costs nothing, because the shapes already match.

The SQL strings stay byte for byte the same. That matters because the INSERT and SELECT column lists are matched by position, and any edit there would silently shift data between columns. The version pair 22 to 23 stays the same. The compliance and nonCompliance handling stays the same. The choice of `CREATE TABLE IF NOT EXISTS` for eventlog_temp and a plain `CREATE TABLE` for unidentified_eventlog_temp also stays the same. Behaviour on an existing version 22 database should be identical, because I am only renaming the calls, not reordering or merging statements.

The same rename has to happen across the other migration classes in this package. Migration21_22, Migration12_13 and Migration4_5 use the identical pattern, and so probably do the rest. Migration4_5 uses a different parameter name, `db`, and passes `" DROP TABLE eventlog; "` with a trailing semicolon. I'll keep that string as it is. `execSQL` runs one statement, and a trailing semicolon on a single statement is probably accepted, but that is worth confirming against the migration test. Beyond the migrations, the place where the database is built and `addMigrations` is called still needs a look. It must accept these classes as `Migration` instances. Any other code that refers to the `b` or `g` types for migrations would need the same update.

Some risks can't be ruled out from these files alone. If the `b` and `g` types are not really the Room types under another name, the dependency setup could matter. The build should show that quickly. Room and androidx.sqlite also need to be on the module's compile classpath, which they probably already are, since the database itself is Room-based.

For testing, a Room `MigrationTestHelper` run from version 22 to 23 should pin this down. Seed eventlog and unidentified_eventlog with rows at version 22, run `Migration22_23`, and let the helper validate the resulting schema against the exported version 23 schema. The test should check that every row survives, that compliance is NULL, and that nonCompliance keeps its value in unidentified_eventlog. It should also confirm that all four indexes exist. Similar runs for 21→22, 12→13 and 4→5 would show that the renamed calls behave as before, including the trailing-semicolon DROP.